The screen mode preview dialog's test only checks text content, so a layout regression could collapse the mode name, video clip, title text or start button to a sliver and still pass. The test should also confirm these four parts are laid out at a width a user can actually see.

Right now withoutThePassStartLeadsToTheAdFreeStampsWithTheMode opens the preview through ScreenModeApp.openPreview(1) and asserts the strings in descriptionTextView, titleTextView and startButton. Text equality says nothing about geometry: a view measured at zero or a few pixels wide still reports its text. So if the dialog's layout breaks, for example by losing its weight or width constraints, the test keeps passing while users see nothing usable. The player view, videoPlayerView, isn't checked at all in this path.

I'll loop over the four ids, look each up with findViewById<View>, and assert its width is at least 100. That means importing android.view.View. A generic View lookup avoids casting to TextView or PlayerView. The threshold is a loose floor, not an exact size, so it survives density or copy changes but catches a collapsed layout. This relies on the preview being measured and laid out by the time openPreview returns, which probably holds, but I need to confirm it. Otherwise every width reads as zero. The existing text assertions stay as they are.